The capital-type selection dialog's item listener still points at the old CapitalType location. It refreshes the list through an unclear field-and-method chain on the adapter. The listener should use CapitalType's current home and refresh the list through the adapter's standard change notification, so the code builds and stays readable.

ItemSelectListener clears the select flag on every CapitalType in the list and then sets it on the tapped one. It then refreshes the list through CapitalTypeDialog.getAdapter(this.dialog).a_4.b(), which is unclear. After that it compares the choice with dialog.selectedItem by value, so confirm is enabled only when the choice changes. CapitalType now lives as a nested type in CapitalInfo under the blanknote module. The dialog and the click listener are moving their imports there too, so this file must follow or it won't compile. The other files are also swapping opaque names for readable ones, such as itemView and Utils.dpToPx.

The adapter is probably a RecyclerView adapter, so I'll call notifyDataSetChanged() in place of the a_4.b() chain. A full refresh fits here because two rows change at once: the old selection and the new one. The loop and the value comparison stay as they are. A test should pin that exactly one item ends up selected, that the list redraws, and that re-tapping an item equal to the initial one leaves confirm disabled.